The main screen no longer reacts to anything the proxy service reports. The activity registers a broadcast receiver from the view model, but that receiver ignores every message. So the tunnel indicator never moves to running, started, stopped or failed, and traffic counts never update. Start success and failure produce no toast. The anti-filter state stays stale, the "test current config" button sticks on "testing", and a subscription updated in the background never refreshes in the list. The screen should follow the service's state again, and a new start should test its connection at once.

Right now `activityReceiver` in `MainViewModel` has a `when` on the intent's "key" extra with no branches, so every service broadcast is dropped. The activity still resets `tunnelState` and `antiFilterState` to NOT_RUNNING, registers the receiver for the activity action, and asks the service for status with keys 1 and 13. Nothing answers those requests on our side. I'll handle each key the service sends. Key 11 means running and carries a traffic `Long`; it must not knock STARTED back to RUNNING. Key 12 means not running, 31 means start success and 32 start failure (each with a toast), 41 means stopped, and 14/15 carry the anti-filter state and `isTunnelActive`. Key 61 is the delay-test answer and 125 is an updated subscription id, which I decode through `MmkvManager` and pass to `mainActivityCallListener`.

For the delay test I'll keep the latest answer in a state flow, `delayTestResult`, typed as the service's `ServiceResult`. I won't write text into the view from the view model. The activity's RUNNING branch already redraws the indicator, so it can render a ping time, an error or the default label from that value. This means key 61 must store the result before it sets `tunnelState` to RUNNING. Probably, if the state is already RUNNING and `tunnelState` is a state flow, the same value won't re-emit, so that path needs a look. On start success I send key 6 to the service right away so the new connection is tested. Extras are read with safe casts so a missing or odd payload gives null, not a crash.

Alongside this, the activity moves to `MessageUtil.sendToService`, `XRayServiceManager.startXrayService` and the extension form of `registerReceiverCompat`. A test should send intents for each key to the receiver and check the state changes. It should confirm that key 11 keeps STARTED, that 61 leaves the result in place before RUNNING, and that 31 sends the key 6 test request.